View lookups and styled-attribute reads across the app go through an indirection class, `ViewIds`, and not through the generated resource class `R`. In HomeActivity the bottom navigation view is fetched as `ViewIds.Id.bottomNavigationView`. The sign-in fragments and many custom views do the same through `ViewIds.ViewIdNames`, `ViewIds.Styleable` and `ViewIds.ExpandableContainerStyleable`. These groupings are confusing, and they are a second source of truth that can drift from the layouts and attrs. Every view id and styleable reference should point directly at the project's `R` class, so the code matches standard Android practice and stays in step with the resources.

HomeActivity reads the bottom navigation view through `findCachedView(ViewIds.Id.bottomNavigationView)` in four places. These are saving the selected tab in `onSaveInstanceState`, selecting the agent tab after a sign-in started with `signInRequestCode`, wiring the listener in `setupBottomNavigation`, and restoring the tab by tag. The file already imports `com.dorsarex.tappmarket.R` and uses `R.id.action_agent`, `R.id.action_deals` and others. So this one file mixes two sources of ids for the same layout. The cause is only the indirection. Nothing about behaviour is meant to change, and each lookup should resolve to the same view with the same selected-item logic.

I'm replacing each `ViewIds.Id.bottomNavigationView` with `R.id.bottomNavigationView` and dropping the `ViewIds` import. I could keep `ViewIds` and just fix its contents, but that keeps a parallel id table that has to be maintained by hand. Some names are also unclear: a styleable for ShadowCircleView or StepView sitting under `ExpandableContainerStyleable` tells the reader nothing. Going to `R` removes that ambiguity.

The same substitution is needed everywhere `ViewIds` is used. SignInFragment and BecomeAgentFragment use `ViewIds.ViewIdNames.buttonSignIn`. TappTextView, TappEditText and RadioGroup use `ViewIds.Styleable`. ShadowCircleView, SocialNetworkSignInButton, VerticalDashedLine, StepView, AceInsuranceProductCard and InvitationStepperStepView use `ViewIds.ExpandableContainerStyleable`. Where a file imported only `ViewIds`, it needs an `R` import instead.

One edge case matters. Several of these views read attributes by numeric index (for example index 0 for color and index 1 for the horizontal flag in VerticalDashedLine, and 0–6 in InvitationStepperStepView). Those indices have to match the order of the real `R.styleable` arrays. That probably holds if `ViewIds` mirrored `R`, but it still needs a check. A grep afterwards should confirm no `ViewIds` references remain, so the class can probably be deleted.

Tests should pin down three things: the bottom navigation tab survives save and restore, the sign-in buttons respond to taps, and the custom views read their XML attributes into the right fields.